Refreshing the signed-in user's profile and business organisation from the back end is not working, because the user-information repository and its organisation handler do not build against the current RxJava, logging and realm APIs. After sign-in, the app should load the user and, when the profile has an organisation, that organisation as well. Without this, profile and organisation details go stale.

The repository fetches the user and, on success, reads the stored profile's businessOrganisation serverId. If there is one, it builds a BusinessOrganisationHandler and defers the organisation call to doOnSubscribe on Schedulers.io(). If there is none, it falls back to Observable.just(it). The code uses Observable and Schedulers but never imports them, and it probably uses Gson and AsyncSubject elsewhere without imports too. It also reads the handler's resultSubject directly, even though the handler exposes getResultSubject(). Exposing the subject as a plain Observable is the intended boundary: callers can observe results but cannot push values into the subject. So I call the getter instead of widening the field. The success log uses LogUtil.debug, but the nearby code uses debug2 and error2, so I switch to debug2.

Other pieces have to line up. The handler's constructor must take a RealmStore, because that is what this repository passes in. MainActivity should call the repository through its interface method. ZalraToApi needs the user and organisation calls that the manager invokes. A test should check that the organisation request fires only on subscription when a serverId exists. It should also check that a profile without an organisation passes the original user response through unchanged.